The composable slot holders currently get their content lambdas by reading static fields directly off ScreenContentLambda, such as BACK_BUTTON_PROFILE, DISPLAY_NAME and ABOUT. Those values are now reached through app.wallet.ui.ScreenContentLambdaKt accessors instead. The slot holders need to pick them up from there so the code keeps compiling and each slot keeps its same content.

Today ComposableSlotsAlt builds primarySlot, secondarySlot and tertiarySlot once, at class initialisation. Each is an n1.b_2 made from a fixed key, a ScreenContentLambda constant and false. The constants are read as ScreenContentLambda.BACK_BUTTON_PROFILE, DISPLAY_NAME and ABOUT. Those instances are now exposed as top-level accessors in app.wallet.ui.ScreenContentLambdaKt, so the direct field reads probably no longer resolve. The fix is to call getBACK_BUTTON_PROFILE(), getDISPLAY_NAME() and getABOUT() with the fully qualified name. That avoids adding an import to this file. Keys such as 1377648950 and the false flag stay exactly as they are, because the slot identity must not shift.

The same switch is happening elsewhere. TextStyleKeys now uses getSEARCH_TOPICS() and getLEADING_ICON(), and ComposableLambdas uses getBACK_BUTTON_RELAY() and getADD_TO_RELAY_SET(). Other remaining direct reads still need a project-wide search. One edge case is initialisation order: the accessor must return a non-null instance by the time these static fields initialise. A test should check that each slot wraps the same lambda instance the accessor returns, with the key unchanged.